Holding down the dial pad's delete key should keep removing characters for as long as the finger stays on it, like a phone keypad does, rather than needing a separate tap for every character. Long numbers should be quick to clear.

The delete key already reacts to raw touch down and up, and a short tap removes one character: the existing test shows "+639*" left after such a press. What I want is auto-repeat while the key is held. One character goes at once on touch down, the next after 200 ms, and then one every 150 ms. The natural place is to post a repeating runnable on the main looper's handler at ACTION_DOWN and remove it on ACTION_UP and probably on ACTION_CANCEL too. I prefer that to relying on a long-click callback, which fires only once and at the system's own delay.

In the test I drive simulated time with Robolectric's main-looper idleFor. Holding for 560 ms covers the deletions at 0, 200, 350 and 500 ms but stops before the next one at 650 ms, so exactly four characters go and "+639*" becomes "+". The idle() after the release also shows that nothing keeps deleting once the finger lifts. Stopping cleanly on an empty field still needs a look.